In the response handler's 2001 branch, the local variable holding the current activity is named MainActivity. That reads like a class name and implies it is always the main screen, which it isn't. It should be renamed to reflect that it is whatever activity is currently in front, so the code doesn't mislead readers.

In the 2001 case, the handler gets the activity from ActivityManager.getInstance().getCurrentActivity() and stores it in a local called MainActivity. That local is passed to CommonUtils.clearData and used as the context for the Intent to ChangePassActivity. The name is capitalised like a type and suggests a specific screen. In fact the value is whichever activity is current, so anyone reading or debugging this branch is likely to be misled. I'll rename the local to currentActivity at its declaration and at both places it is used.

The rename changes no behaviour. The later startActivity and finish calls still go through ActivityManager.getInstance().getCurrentActivity() directly rather than the local. I'm leaving those alone so this stays a pure rename. Because the local is scoped to this switch block, nothing outside it should reference it. No test change is needed beyond confirming that the code still compiles and that the 2001 path still opens ChangePassActivity.